The student-list screen's view model no longer matches the reworked sync service or the preferences API. The sync service now reports per-student progress with a response that may be missing, and preferences are now read and written as plain properties. The view model still expects a response on every update and still uses the old getter and setter calls, so it no longer builds. I want it brought back in line without changing behaviour: the dialog steps, the saved id of the synced student, the expert filter and the unfinalised-séance flag must all work as before.

Today the view model reads the expert filter's first value with `ConfigSharePreference.isFilterExpert()`. At the STOP step it calls `setIdEleve(...)`, and it looks up each student's expert flag with `getCategoriePermis()`. `setDialogToEleveStat` takes a `Triple<Int, STATE_ONE_ELEVE, ResponseRequest<MyResponse>>`, and `autoecole` and `listCategoriePermisEnable` are declared as LiveData of nullable types.

The pressure comes from the service side. `SynchEleveService.currentEleveSynchResponse` now holds a `Triple<Int, STATE_ONE_ELEVE, ResponseRequest<MyResponse>?>?`, so the response slot can be null. An observer that passes the unwrapped triple into `setDialogToEleveStat` no longer type-checks against a non-null third element. I will make the parameter's third type argument nullable rather than filter or wrap at the call site. That keeps the service's model as the single source of truth. It also lets states that carry no response, probably START and the RUNNED_* steps, flow through unchanged. Any branch that reads the response, most likely ERROR, still needs a look so it handles null without crashing.

On the preferences side, I move to the property form: `isFilterExpert`, `idEleve = ...` and `categoriePermis`. The preferences object probably changes alongside this, so the behaviour should stay the same. The key detail at STOP is ordering. The synced student's id has to be stored before `updateDialogToClose()` and before `block` runs, because whatever the block opens will read it back. I keep that order.

I am narrowing `autoecole` and `listCategoriePermisEnable` to non-null LiveData element types, the same way `currentEleveExpert` is being narrowed in `ExpertViewModel`. Whatever the DAOs or repository return must match, so those return types need checking. Observers in the fragments that currently null-check these values will still compile, but they may now warn. The sync service also has helpers in the services package for setting up the last-sync date and the pending-save flag. This view model probably needs both, so I import them where it refreshes sync state. Their exact call sites need confirming against the rest of the file.

A test should cover four things. First, at STOP the stored student id equals the triple's first value and is set before the block runs. Second, a triple whose response is null is accepted for every state without throwing. Third, the expert filter's first value mirrors the stored preference. Fourth, `hasSeanceNotFinalise` is computed only for students whose entry in `mapCategorieIsExpert` for the current category is true.